The ticket screens no longer build against the shared UI components, whose parameter names have been renamed. Call sites, including the address-details bottom sheet and the screen that opens it, need to use the current names so the module compiles again, without changing how any dialog behaves.

SelectAddressDetailsDialog takes a single onCloseClick callback. It passes that callback to BottomSheetDialog as onBackPressed and to the close CommonButton as onButtonClick. The shared components probably now expect onDismiss and onClick, so these named arguments no longer resolve. The caller in CreateTicketController also passes onDismiss to SelectAddressDetailsDialog, which has no such parameter. That has to become onCloseClick there, together with the other renames in that controller and in the chat and accounting screens. I am only renaming arguments, not redesigning the dialog.

The behaviour must stay exactly as the comments describe. The dialog never hides itself. Back press and the close button both call onCloseClick, and the caller removes the dialog by resetting isShowSelectAddressDetails. I keep the parameter name onCloseClick on this dialog, because the caller is being updated to that name.

I still need to check that every other use of BottomSheetDialog and CommonButton is updated. A test should confirm that the module compiles, and that both the back press and the close button call onCloseClick.